Elevation lookups, cross-sections and TIN exports built from the LOD data only use the finest leaf TIN nodes. Where a coarser node has triangles but its children cover only part of its area, the uncovered part is dropped, so queries there return nothing or leave holes. The "finest" surface should be complete: use each area's most detailed triangles, and fall back to the coarser ones where nothing finer exists. The new GC5 viewer also needs the same screen-size estimate for a box. Grid labels should not be drawn on leaf nodes when the grid is too dense to read.

Today `sendTriPointToProcessable` and `createTriPointTile` both walk `listLeafTinNode()`. The first reads every triangle of each leaf. The second keeps only leaves whose area meets the rectangle and pulls triangles from each leaf's cached `TriPointTile` with `getInRectangle`. Any node that has its own TIN and also has children is ignored. If its children cover only part of its area, the rest of its surface is missing from both the processable stream and the tile used for elevation and section queries.

I plan to replace the leaf walk with one recursive collector that both callers share. At each node I first descend into children that have TIN somewhere below them. A small helper, `hasTinBelow`, checks `tinMissing`, `dataTin` and `countTriangle` on the node and then on its descendants. I remember each visited child's area. Then I take the node's own triangles, but only those whose centroid, from `getCenter`, does not fall inside any of those child areas (`isInsideOn`, so boundaries count as inside). A triangle straddling a child's edge goes to whichever side holds its centroid. That avoids double coverage without clipping geometry. I considered clipping triangles at child borders, but the centroid rule is simpler and matches how the levels already overlap.

Reading a coarse TIN costs I/O, so I want to skip it when the children cover the node completely. I add up each child area's overlap with the node area. If that total reaches the node's area, within a relative tolerance of 1e-9, I don't read the node's triangles. One weakness: if child areas overlap each other, the sum can overstate the coverage. I will accept that only if sibling areas are disjoint, which I still need to confirm. Nodes with `tinMissing`, or with neither `dataTin` nor a positive `countTriangle`, contribute only what their children return.

The two callers differ in two ways. One has a rectangle filter and the other doesn't, and one reads through the tile cache while the other doesn't. So the collector takes a nullable `Rect2d` and a `useCache` flag. With a rectangle, I prune nodes whose area misses it and keep triangles that pass `isIntersectRect(rect, true)`. With the cache, I get the array from `getTriPointTile(false)` through `getTriPointArray`. Otherwise I call `readTriPoint`. The old code held a lock on the tile while calling `getInRectangle`. I need to check whether `getTriPointArray` returns a stable array or also needs that lock.

Two smaller changes ride along. `calcScreenSize` is split so the eight-corner projection becomes a public static overload taking a `Rect2d` and a Z range. The instance method passes its own area and Z, using 0 when Z is invalid. The GC5 cell display can then pick a level by screen size with the same rule. The grid label check drops the `child.length > 0` condition. When the panel width divided by the grid count is below `LABEL_PIXEL`, labels overlap whether or not the node has children, so nothing is drawn in either case.

Tests should build a parent with its own TIN and a child covering half its area. Both entry points must then return the child's triangles plus only the parent's triangles whose centroids lie outside the child. With full child coverage, the parent's TIN must never be read. Rectangle queries must return the same set clipped to the rectangle. `calcScreenSize` should return the same values as before for existing nodes.